Writing a single RAR entry to disk is done by two identical copies of the same code: one in RarUtil's single-entry extraction and one in ExtractRar's full extraction. Each creates parent folders, opens the output file and closes it afterwards. The two copies should become one, so both extraction paths behave the same and later fixes only need making once.

Today RarUtil's single-entry routine and ExtractRar's loop each do the same steps for a file entry. They call file.getParentFile().mkdirs(), open a FileOutputStream, call archive.extractFile(header, out), and close the stream in a finally block. The duplication is the whole problem. Nothing is broken, but any change to how an entry is written has to be made in both places.

I'm adding a public static method on RarUtil that takes the Archive, the FileHeader and the target File and does exactly those steps. I'm putting it in RarUtil rather than in ExtractRar because ExtractRar already imports RarUtil, and the util class is the natural shared home. ExtractRar then calls it in its non-directory branch and drops its FileOutputStream and OutputStream imports. Behaviour should stay identical: exceptions still propagate, and the stream still closes in finally. Other callers may write entries by hand too and probably need a look. A test should extract a nested entry into an empty destination and check that the parent folders are created and the bytes match.